The loot viewer's page for the village seed modifier lists corn flour, water dough and peanut butter as outputs, but the mod has no such items, so that page can't show real entries. These need to exist as registered items now, even as plain items, so the page and its game test work.

ModItems registers everything through ITEMS.registerSimpleItem, with processed foods such as SMOKED_PIG_LIVER and SMOKED_PORK_HOCK next to the raw drops. The ALI plugin's village seed page names corn_flour, water_dough and peanut_butter, and none of them is registered. The closing comment in the class already speaks of water_dough alongside the chest loot candidates, so code that runs after all the fields probably expects the item to exist. My plan is to register the three as simple items right after the smoked pork entries, with a comment saying their real behaviour comes later. Giving them food properties or recipes now would be the other choice, but that work belongs to separate issues.

The registration has to come before that trailing block runs. Field order takes care of that. Lang entries, models and textures probably need adding for the new ids, which I still need to check. The game test should confirm that the village_seeds page resolves these items, and that the overall page count stays at seven modifiers.